When a result comes back to ActivityResultLauncherWrapper before any launch has set a callback, the app crashes with UninitializedPropertyAccessException. This can probably happen after the activity or fragment is recreated. Such a result should be ignored quietly so the app keeps running.

ActivityResultLauncherWrapper registers its launcher once, when it is constructed. The lambda it registers calls callback.onActivityResult directly, and callback is a lateinit var that only launch assigns. If a result arrives while callback is still unset, for example after process death or recreation when a fresh wrapper receives a pending result, reading callback throws UninitializedPropertyAccessException. The KDoc says as much: it tells the caller the callback must be set first. That contract is not one callers can keep, because the timing of result delivery is not under their control.

The smallest fix is to guard the lambda with ::callback.isInitialized and drop the result if the check fails. I could make callback a nullable field instead, but the guard leaves its type unchanged and keeps the change inside the registration lambda. Dropping the result is the behaviour I want, so the KDoc has to say that now. Launch still replaces the callback each time, so only the latest caller gets a result. A test should deliver a result before any launch and check that nothing throws and nothing is called. It should also check that a result after launch still reaches the callback.